When a store's rating changes, its detail screen does not empty the stars above the new value. Instead it only fills stars on top of whatever is already showing, so a lower average still displays the old, higher star count. This happens on both the normal detail screen and the one opened from the map. The star row should always match the current rating, and the map test should catch this.

In the map test, the store starts with no prior ratings. The user taps four stars and the test checks only that the fourth star's drawable is market_start. A screen that never clears the fifth star, or keeps stale fills, would still pass. DetailStoreFromMap's comment says that values outside 1 to 5 leave the stars unchanged. Its switch only sets filled images, so nothing resets stars above the new count. To expose this, I'll seed a 5-star rating for store "6" from a different user created with Screens.newUser("3"). I'll wait until the detail shows 5 stars, rate four, and then require exactly four filled stars.

I'll reuse StoreTest.stars and widen it to take any Activity instead of only DetailStore, so both screens share one count rather than repeating per-star drawable checks. The activities themselves need to reset all five ImageViews to start_image before the switch fills the right number. DetailStore needs the same treatment, and StoreTest gets a matching case where a 1-star vote lowers a 5-star average.